When a user raises a dispute on a payment from its details sheet, the dispute-type step treats the fetched dispute types as plain strings, but the core returns dispute type objects. The dispute-type picker should receive the core's real dispute types, so that raising a dispute from transaction details works end to end.

DisputeTypeCallback casts response.result to List<String>. A non-list result falls back to viewModel.showRaiseDisputeSheet with the selected transaction, the same as a failure. As the existing comment notes, the cast does not check element types. So if the core sends a list of PayUDisputeType, the cast still succeeds, and the failure probably shows up later, wherever the list is read as strings. The fix is to cast to List<PayUDisputeType> and import that type. I keep the fallback for non-list results as it is.

Whatever reads the dispute list from DisputeTypeModel probably still expects strings, and needs a look. The picker will probably need to show each type's label and send back the chosen type. A test should follow the new UI flow: open history, tap the payment, tap "Raise dispute", pick a type and type a query. It should then check that the core's dispute list holds the new dispute.